The notification payload model and other JSON models across the app are annotated with unclear field-name annotations (`rlf`, `ApiFieldName`) rather than Gson's standard one. I want them on Gson's annotation so the wire-name mapping is explicit and parsing keeps its declared keys.

In NotificationHandler, MessagePayload declares six String fields: title, message, houseID, deviceID, status and version. Each carries an `@rlf` annotation holding its JSON key. It is unclear what `rlf` is, and I don't want payload parsing to depend on it. The same pattern shows up in other models. Some use `@rlf`, some `@field:rlf`, and some `@ApiFieldName`. The fix is to annotate every field with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Several keys differ from their property names, such as "accessID" mapped to accessRequestId, so changing a key would break parsing.

The `@field:` use-site target stays wherever it is already used. Probably every file that imported `rlf` or `ApiFieldName` needs that import replaced. The Parcelable code is not touched. A test should deserialize a sample MessagePayload JSON and check that all six fields are filled, and do the same for a remapped-key model.